On the phone, the test print in a kitchen's print settings does not work the way it should. The control form needs the print data and a sample order from the phone's settings screen. Staff need a test print to reach the typed printer address so they can check a kitchen printer before saving its setting.

When the kitchen printer settings are loaded, PrintKitchenSettingFragment creates PrintKitchenSettingControlFragment with newInstance(kitchenId). It then hands over printInfoJson, printInfo, printInfoList and printDataList through setPrintData. On a tablet that is probably enough. On the phone, though, the fragment sits inside PrintKitchenSettingMobileActivity, and the test print there has to take its print data and sample order from that activity. The control fragment has no reference to the activity, so a test print from the phone cannot get what it needs.

I will check whether getActivity() is a PrintKitchenSettingMobileActivity. If it is, I pass it to the control fragment through setParentActivity before setPrintData. A plain cast without the check would break the tablet host, so the check stays. I still need to confirm that setParentActivity exists on the control fragment and that its test print uses the parent. A Robolectric test should cover the full phone flow. It stores a WIFI kitchen setting on a local listener's port, types 127.0.0.1, and presses btnPrintDraff. The listener should then receive ESC @ followed by a raster image. Finally it presses accept and checks that the setting is saved.